The method in RobotDataModule that the config-received handler calls to begin reconnecting is named unregisterCallbacks. In fact it registers this module as ChatManager's connection listener and then connects. The misleading name makes the config-to-connect flow hard to follow. The method should be named for what it does, with no change in behaviour.

When configuration arrives, the handler logs "获取配置成功" and calls unregisterCallbacks. That method sets this module as ChatManager's connection listener first and then calls connect. Its own doc comment has to warn "Despite the name". The comment above the call site describes it as starting the reconnect that leads to requestRobotService. So the name says the opposite of what happens. I could expand the doc comment instead, but that only records the mistake. Renaming to connectServer fixes the name and keeps both the body and the listener-before-connect order exactly as they are.

The method is public and final, so other callers may exist outside this class. I still need to search the project for uses of unregisterCallbacks and update each one. The "Despite the name" wording in the doc comment no longer fits and should be reworded. Since behaviour stays the same, a test only needs to show that receiving config still sets the listener before connect is called.